Opening a product category that has no sub-categories breaks the product list screen. It crashes, or at least never gets as far as showing anything. Instead, the screen should open normally and show its "no goods" empty-state indicator, so that users can see the category is simply empty. A regression test should cover this.

In ProductListActivity, the sub-category callback parses the response and reads data.getData().typelist without checking anything. It then sets mTypeId from typelist.get(0).id. When a category has no sub-categories, the list is empty, and get(0) throws. If the response or its data is missing, the code fails even earlier with a null dereference. Either way, getProductByProductid is never reached, so the empty-state view has no chance to appear. I will guard both spots. The typelist becomes null when data or getData() is null, and mTypeId falls back to 0 unless CollectionUtil.isValid(typelist) holds. Loading then continues down the normal path instead of forking into a separate error branch. I still need to check that BaseRecyclerAdapter copes with a null list and that the product query with id 0 ends in the no-data state.

The test in ProductListTest makes the "subcategories" table return an empty array. It waits for the main screen's gridview to have more than one child, then taps the second category and moves to ProductListActivity. The thing it pins down is that iv_no_data eventually becomes shown.